Our test helper can only tap the centre of a view. Tests that need to press a link inside a text or the lower number of a number picker can't do it through a real touch. They call listeners or span handlers directly instead. We want them to tap the exact spot a user would, so the real touch handling gets exercised.

Right now `tap(View)` brings the view on screen, takes its location in the window, and fires a down and an up at the view's centre through `touch` on the root view. Between the two it idles the main looper for 50 ms. Because the point is always the centre, tests for a number picker set the value and call the shadow's `OnValueChangeListener` by hand. The terms test calls `ClickableSpan.onClick` directly. Neither goes through the widget's own touch code.

I'll split the body into `tapAt(view, inX, inY)`, which takes a point in the view's own coordinates and adds the window offset. `tap` then becomes `tapAt` at the view's centre, so its behaviour stays the same. Callers work out the point themselves. For a picker that is about 85% of its height, and it takes one tap per step. For a link it is the span's horizontal position plus the text view's total padding, just above the line's baseline. The picker callers also need a settle after each tap. A test should show that a tap at the lower part of the picker moves the count, and that a tap on the link opens the terms page.